When the bottom navigation bar is first shown, or when the seasonal item becomes visible, the selected item can move or resize. The highlight circle is not placed again, so it stays off-centre or has no size. It should always sit centred under the selected item.

Right now `selectItem` in `BottomNavigationCircles` returns early whenever `id == selectedIndex`. That guard is there so a repeat call during the animation is a no-op. But if the first selection happens before the bar is laid out, or the seasonal item appearing shifts the others, the circle keeps its stale placement. Selecting the same id again after layout does nothing. Comparing ids alone is the cause. I'll remember the item's centre x, meaning `getX()` plus half of `getWidth()`, at the point where `selectedIndex` is set, before the animation starts. The early return then fires only when both the id and that centre still match. A repeat call mid-animation with an unchanged layout still returns early. A layout that actually moved or resized the item places the circle again.

Whatever triggers `selectItem` after layout changes is probably worth a check. The launcher test should pin down the result. After the bar is shown with uploads selected, the circle has a positive width, and its centre matches the uploads item's centre within about a pixel.